When a user lacks coins and accepts the "去充值" (recharge) offer, whether in the imitate-trade reset flow or from the rank list, the app should take them to a page where they can buy coins. Today that confirm leads elsewhere, and the forum's WPAY pay screen loads no coin-purchase page. Both paths should land on the coin-buying web page, and tests should confirm it.

Today the not-enough-coins dialog in MyImitateTradeActivity calls Navigator.startWrapper on confirm, and RankListAdapter's showRechargeDialog does the same. That is probably not the coin store. PayActivity sets payUrl for some pay types, but for TYPE_WPAY it sets nothing, so the forum's WPAY path opens a pay page with no coin URL. I'll add a TYPE_WPAY branch in PayActivity that points payUrl at ServerUrls.getCoinUrl(). Then I'll switch both confirm handlers, and the RankListAdapter doc comment, to Navigator.startPay. Routing everything through PayActivity with one URL source is better than giving the wrapper its own coin URL. I still need to check which type startPay passes for these arguments, because the recharge tests only work if PayActivity ends up loading the coin URL for that type.

In the king test, after the recharge dialog appears, I'll click dialog_sure and follow the started activity. I'll check through the Robolectric WebView shadow that the last loaded URL in R.id.webview equals ServerUrls.getCoinUrl(). The server-side credit of 8 coins stays simulated as before. ForumTest gets the same assertion on the opened PayActivity. Its comment states that the page buys coins and takes no money, and the existing coin balances of 5 and 10 are still checked right after.